When a report is re-filtered and the user emails it before the rows come back, the report ends up empty. The rows' answer gets treated as an email response because routing follows whichever request started last. Each response should reach the handler for the request that produced it, so the rows appear and the "email sent" toast still shows.

ReportPresenter keeps one `filterRequest` flag. `requestInterval` sets it false and `emailReport` sets it true, and `onResponse` routes each response by the flag's value when the response arrives. So if a filter is re-applied and an email goes out before the interval answer lands, the flag already says "email". The rows' response is then handled as the email reply and never reaches the adapter. MaintenanceAlertPresenter has the same flaw with `requestType` across save, list and delete. Its list reload can be swallowed by a delete that went out after it.

Each request already gets its own ApiRepository, so I can register a small per-request callback instead of `this`. It remembers the type its request set, writes that type back just before delegating to the presenter's `onResponse`, and the routing switch stays as it is. I am not replacing the flag with a queue, because responses may arrive out of order. The field comments need rewording. The test re-applies the filter, emails, and waits for rows plus the success toast. The maintenance test checks that the list's loading overlay clears after a delete.